Several list screens, including the inbound record list, cast each adapter item to a concrete record type by hand before using it. This is noisy, relies on an unchecked assumption, and leaves imports that exist only for the casts. Item click handlers should work with properly typed adapter data, with no casts.

In InboundRecordFragment the item click listener reads mAdapter.data[position], casts it to QuerySemenSendRecordEntity.Record, and passes the result to WarehousingRecordDialog.newInstance. The cast is there even though the adapter's data already exposes its element type in a way the compiler can see. I expect the adapter to be typed over QuerySemenSendRecordEntity.Record, probably through its generic base class, so mAdapter.data already holds that type. That needs a look before I rely on it.

Once the element type is known, the cast is redundant. I remove it, along with the QuerySemenSendRecordEntity import, since the cast was its only use here. This is better than keeping the casts "just in case": an explicit cast turns any type mismatch into a runtime ClassCastException, while typed data catches it at compile time.

The same cleanup applies to the sibling fragments and activities with similar casts. I also need to check that WarehousingRecordDialog.newInstance still accepts the inferred type.

Behaviour should not change. A test should confirm that tapping a row opens the dialog with that row's record.